The settings dialog class has several spots whose parameter and local names are hard to read: a state setter takes a bare `i`, listener methods take `changelistener`, the file chooser builds a filter called `ff`, and the change-notification loop uses `alistener`, `i` and `j` plus a cast from a raw `EventListener` array. This makes the code harder to review and maintain. I want these parts tidied so the names say what they hold and the listener loop reads plainly, with no change at all to how the dialog behaves, notifies listeners, or sets up its XML file chooser.

Right now `setState` takes an int named `i`, compares it to `state` under `stateMutex`, and only assigns it and calls `notifyAll` when the value really differs. `addChangeListener` and `removeChangeListener` take `changelistener`. They build the `EventListenerList` lazily on add, and on remove they skip the call when the list is null. `createFileChooser` builds an `ExtensionFileFilter` named `ff` for "xml" files. `fireStateChanged` fetches the listeners into an `EventListener[]`, copies its length into `i`, and loops with `j`, casting each entry back to `ChangeListener`. Nothing is broken. The names are just opaque, and the cast is not needed.

The fix is pure renaming, plus a small tidy-up of the loop. `EventListenerList.getListeners(Class<T>)` is generic and already returns `T[]`, so I can take the result as a `ChangeListener[]` and call `stateChanged` directly with no cast. Once that is done, `java.util.EventListener` is no longer used anywhere in this file as far as I can see, so its import goes. I will check there are no other references before I drop it. I considered switching to an enhanced for loop. An indexed loop over `changeListeners.length` is just as clear and stays close to the existing shape, so I will keep it indexed and drop only the cached length variable. Since the array is a snapshot, reading `.length` on each pass behaves the same as caching it.

The behaviour has to stay exactly the same. `setState` keeps its "notify only on a real change" rule. The null guards in `removeChangeListener` and `fireStateChanged` stay. The listeners are still called in array order, and the filter still gets the "xml" extension and the description built from `getTitle()`. The new names do not shadow any fields: `listener` differs from the field `listeners`, and `newState` differs from `state`.

No other file needs to change, because only private names, locals and parameter names change, and public signatures are the same apart from parameter names. Tests should fix the current behaviour. Setting the same state twice must wake waiters only once. A registered `ChangeListener` must receive the exact event passed in. Removing a listener before any was ever added must not throw. The file chooser must offer a filter accepting `.xml` files.